Publishing a post on the circle publish screen goes wrong when the user retries or changes their selection. Once a video upload succeeds, the screen loses the local video file path. A later publish attempt, for example after the post request fails, no longer has the original file to upload. Likewise, picking a new set of images after an earlier attempt can carry over upload progress and results from the old set. Uploads may then be skipped or stale images sent. Each publish should use exactly what is currently selected.

Right now `videoPath` does double duty. The picker stores the local file path in it. Then `onUploadFileSuccess` overwrites it with the upload result before `fabu()` sends it. If `createDynamic` fails and the user taps publish again, the upload step gets the server result instead of a local file. I keep the local path in `videoPath` and store the upload result in a separate private `videoUrl`, which `fabu()` passes to `createDynamic`. Reverting `videoPath` after a failed post would be fragile, because every failure path would need to know to do it.

The image side has a similar leftover-state problem. `j` is the index of the next image to upload, and its comment says it is reset to 0 only after the whole batch finishes. `imgs` accumulates the upload results. When the picker returns, `imagesList` is cleared and refilled, but `j` and `imgs` are not touched. If an earlier batch stopped partway, a new selection probably starts mid-list, or starts on top of old results. So next to `imagesList.clear()` I reset `j` to 0 and `imgs` to null, and I update the comment on `j` to say it is also reset when a new set is picked.

I still need to check how `imgs` is built in the upload loop. Setting it to null has to match what the first append expects. Tests should cover three cases. First, a failed post followed by a retry still uploads the local video file. Second, `createDynamic` receives the uploaded URL. Third, re-picking images after a partial upload sends only the new selection's results, starting from index 0.